The room user profile screen no longer builds against the user model, which now exposes the short id description and the mysterious man info through methods instead of properties. The profile screen must read both values that way again, with unchanged behaviour.

Today RoomUserProfileAction reads user.shortIdDesc to fill shortIdText. It reads user.mysteriousManInfo twice, once for mysteryUserName and once for iconUrl. The user model probably no longer offers these as Kotlin properties, most likely because they are now computed or have non-standard accessor names, so these reads no longer resolve. I will switch each read to the accessor method. I am not wrapping them in a local helper or restoring a property on the model, because the other call sites are moving to the method form too: MemberJoinComponent and RoomUserMenuAction.

Behaviour should stay the same. The mysterious info is still nullable, and the existing safe calls still apply when no mystery name or icon is set. The short id colour logic still depends only on activePrivileges. A test should pin down that a mysterious user shows the mystery name and icon. It should also check that a user with null mysterious info leaves the name null. The short id text should still match the model's description.